Several UI tests still press buttons and rows by calling performClick() on the view directly. That skips the path a real finger takes through the touch system, so a test can pass on a view that a user could not actually tap. Examples are a hidden view, one covered by another view, or a disabled one. Other tests already press views through the suite's shared tap helper. Every simulated press in these tests, including dialog buttons, should go through that same route, so the tests check what a user can really do.

In this file, three kinds of view are pressed with performClick(): the environment dialog's positive and neutral buttons, the txt view of the re-login prompt, and the txt view of the refusal dialog, which reloads the preview. Calling performClick() fires the click listener no matter whether the view is shown, enabled, or reachable. So if a dialog failed to lay out, or something covered it, these tests would still report success. ServiceTest already uses tap(...) from AppTestSupport for the magnifier views, which probably means a helper that acts more like a real tap already exists. I want every test to use it instead of adding a second mechanism.

The change is mechanical. Each performClick() call becomes tap(view), and the statements around it stay as they are. The main-looper idle calls, the waitFor calls and the assertions run in the same order as before. The same replacement has to happen across the rest of the suite wherever performClick() is still used: OrderListTest, AddressTest, MemberTest, the me-tab helper in LayoutTest, and the remaining place in ServiceTest. In AddressTest, the code walks up the view tree to the parent that has click listeners and taps that parent, so I should check that tap copes with a container view as well as a leaf. The AlertDialog buttons come from getButton() inside a dialog window, and that window is separate from the activity's window. tap needs to dispatch correctly to a view in that window, which I still need to confirm by looking at the helper.

The existing assertions already pin down the effects. In this file they check that called[0] is true, that SOCKET_URL is updated or reset, and that the next started activity is PersonalLoginActivity. Once tap is used, those same assertions also fail when a button cannot really be reached. A useful extra check is to tap a view that is hidden and confirm the listener does not fire. That shows tap respects visibility in a way performClick() does not.